The word list paging code refers to the RxJava stream type by an unclear short name, `rx.c_2`, instead of `rx.Observable`. This makes signatures like `requestPage` hard to read and out of step with the rest of the codebase. These signatures should use `Observable` directly, with no change in behavior.

In this presenter, the `requestPage(position)` override inside the word list listener returns `c_2<WordListPage>` from `rx`. It just forwards `model.fetchWordList("CREATED_AT", getSelectedSortOrder(), position, false)`. Nothing about the data flow is wrong. The issue is that the stream type has an unclear name, so the contract with `WordListView2.WordListListener` is hard to read. I am changing the import to `rx.Observable` and the return type to `Observable<WordListPage>`.

This cannot be done in this file alone. The listener interface's `requestPage`, the view's `fetchPage` and `loadPage`, the sibling presenters, and the repositories and Retrofit interfaces that build these streams all have to move together. If they don't, the overrides will stop matching. I also need to check that `model.fetchWordList` now returns `Observable`. The `c_2<Drawable>` subclasses used as image-loader targets probably refer to something other than the rx stream type. Each one needs a check against its actual supertype before it is renamed. A compile of the module is the main check. A test should also confirm that a page request still emits the fetched `WordListPage`.